When an existing "SET OPTIONS EXPLODE." statement is opened in the set-options edit page and the page produces its statement again, the EXPLODE option should still be there. A page that drops options it does not expose would quietly damage user packages on save.

The test class already builds edit pages on a throwaway Shell, parses a one-line SCL snippet through PackageReaderUtil, and regenerates text from what the page returns. For the set-options page I need the same round-trip guarantee. I can't yet say for sure that SetOptionComposite keeps EXPLODE when it rebuilds the statement in createStatement. It probably only carries over the options it shows as controls. That still needs a look. Either way, a regression test is the right first step, because it pins the behaviour down no matter how the composite is built inside.

The test constructs SetOptionComposite with shell, SWT.NONE, the parsed statement and a null fourth argument. It calls createStatement and asserts that the generated text contains "EXPLODE". It also passes the generated text as the failure message, so a failure shows what was produced. The shell is disposed in a finally block so a failing assertion does not leak widgets. I check the output with contains rather than exact equality so that harmless formatting differences don't make the test fragile.